The XML parsing loops in element classes such as ChoiceElement compare the reader's node type against bare numbers like 15 and 1. Some of these loops carry comments explaining what each number means, and the rest carry none. The checks should say in code what kind of node they test for, so the parsers are easier to read and less error-prone to maintain.

In ChoiceElement's read loop, the code walks nodes with r.nextNode() and stops on an end element with the element's own name by testing currentNodeType() != 15. It then dispatches child elements through a switch on currentNodeType() with case 1. Several sibling classes use the same pattern. These include AlternateContentElement, AnimationBehavior, SeriesText, the *ValueElement classes, SolidColorFill, PathShade, PointPair and FocusPoint. Some of them need a comment saying "node type 15 is an end element" just to be understood. The numbers are correct, but nothing ties them to their meaning.

I will use the named constants XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT from com.aspose.slides.ms.System.Xml in place of the literals. I am not adding per-class constants or changing the loop structure. For the case label to compile, ELEMENT must be a compile-time int constant, which I still need to confirm. Its value must also stay 1 and END_ELEMENT must stay 15, so behaviour is unchanged. I will do the same sweep across every class with this loop shape. Existing parsing tests should pass unchanged. A test reading nested choice content that ends at the matching end tag would confirm it.